The shared FlipboardManager is reached in several inconsistent ways: instanceHolder.get(), instanceHolder.getInstance(), instanceHolder.instance, InstanceHolder.getInstance(), Companion.getInstance(). That makes call sites noisy and ties them to a holder detail. Callers should reach the singleton one uniform, direct way.

In the row header branch of ContentGuideAdapter3's binding, I set the title's typeface from FlipboardManager.instanceHolder.get().getNormalTypeface(). Other files reach the same manager through instanceHolder.getInstance(), instanceHolder.instance, and, on the Java side, InstanceHolder.getInstance() or Companion.getInstance(). The holder is an indirection that callers should not need to know about. I want every Kotlin caller to read FlipboardManager.instance and every Java caller to call FlipboardManager.getInstance(). Then the holder can probably be dropped or kept internal later. I keep the rest of the call unchanged: the getNormalTypeface() call, the pixel text size read through COMPLEX_UNIT_PX, and the uppercased title.

The same swap is needed in AutoplayVideoItemView, ItemFacebookAdView, SignInHelper, SectionCover (where its unused local instanceHolder variable also goes), and WatchedFile. Other callers of the holder across the project still need a search. The main risk is a compile break if the static accessor is not exposed to Java. A test should confirm the header still gets the normal typeface, and that FlipboardManager.instance gives back the same object the holder did.